The click-handling test for the track selection view is hard to read and hard to maintain. It reaches into fields named with single letters: g, d, c, h, i and l. These say nothing about what they hold, so a reader has to cross-reference the view to learn that one is the override map and another is the "disabled" flag. The view's fields are being given descriptive names, so the test needs to follow them. Its assertions about default and disable rows, adaptive picks and multiple overrides should then read plainly, while checking exactly the same behaviour as before.

The test drives ClickDispatcher through a TrackSelectionView. It checks the override map in t.g, the default row in t.d and the disable row in t.c. It toggles adaptive picking through t.h and multiple-group overrides through t.i, and reads the disabled state from t.l. The dispatcher's own comments already spell these out, for example "Unless v.i is set, overrides of all other groups are dropped". In other words, the names are the whole problem. The view's fields are becoming overrides, defaultView, disableView, allowAdaptiveSelections, allowMultipleOverrides and isDisabled, and the dispatcher is switching to those names. Once that happens the test will not compile until it matches.

I only want to rename references here, not restructure the test. I am not adding accessors or splitting it into smaller cases, because the goal is to keep the asserted behaviour identical. That behaviour covers several steps. A first pick sets a single-element override and unchecks the default row. Clicking a checked row in a non-adaptive group keeps it checked. Another row in that group replaces the pick. With adaptive picks allowed, a pick appends. With multiple overrides allowed, picks in the other group keep g2, and removing the last pick in g2 drops its entry. The disable row sets isDisabled, checks itself and clears every override. The default row clears the flag and the map the same way. The picks helper should read overrides through the same containsKey and get pattern.

Other places probably still use the old letters, such as other tests, v.a() (apparently becoming updateViewStates), and v.f (becoming trackInfos). Those need a look, but I am not touching them in this file. The test passes when it compiles against the renamed fields with every assertion unchanged.